Sorting by percentage rank (PCTRANK) currently behaves like points rank: rank 0 goes last. That is not wanted for percentage rank. Percentage rank should use plain ascending order, so 0 sorts first. Points rank keeps putting unranked users last.

MadadimComparator handles PTSRANK and PCTRANK the same way today. In the PCTRANK branch, fu1 comes first when fu2's rank is 0 and fu1's is not. It also comes first when fu1's rank is nonzero and no greater than fu2's. So zero ranks sink to the end, and input "3", "1", "0" sorts as "1 3 0". The requirement is that only PTSRANK treats 0 as "not ranked yet". For PCTRANK I want to drop the zero special-casing and keep only the plain less-or-equal comparison of the parsed ranks. I keep the existing nested equality check that returns 0. I am not building a separate helper, because the PTSRANK branch must keep its zero logic.

The class Javadoc has to say that only PTSRANK puts rank 0 last. In the comparator test, I rename the method to say "points rank zero last". The PTSRANK assertions stay as they are. The PCTRANK expectation becomes "0 1 3" for input "3", "1", "0". The old duplicate PCTRANK assertion goes. Ties still compare as 0.